The Mic YouTube web player activity is out of step with the player base class and theme helper it depends on, which have been reworked together with the sibling Mic and Mub player activities. Its overrides for refresh and for reporting its own class no longer line up with the base class. Its theme call and fragment handling no longer line up either. It also puts a related-posts fragment into the slot tagged for the YouTube iframe. It should follow the same contract as its siblings and show the Mic YouTube iframe fragment, so the player compiles and renders the video.

Right now the activity overrides onRefresh and getMainActivityClass and calls ActivityUtils.applyPlayerTheme before super.onCreate. In showYoutubeIframeFragment it goes through getSupportFragmentManager, findFragmentByTag and beginTransaction to remove any fragment tagged "youtube_mic_iframe_fragment". It then adds a fresh RelatedPostsFragment2 under that same tag, with extras as arguments and back stack disallowed. The sibling activities are moving to onRetry, getActivityClass and ActivityUtils.applyTheme. That probably means YoutubePlayerActivity and ActivityUtils now expose only those names, so the @Override methods and the theme call here no longer match. Separately, a related-posts fragment under an iframe tag is the wrong content for this screen. The activity should host the Mic YouTube iframe fragment.

I will make this activity look like the Mub YouTube activity being updated alongside it, not invent my own variant. The fragment manager comes from H() and the lookup goes through E(tag). The removal is a BackStackRecord built on H(), with k(fragment) and g(). The add transaction comes from BundleUtils.beginTransaction(childFm, childFm). After that come h0(extras) for the arguments, e() to disallow the back stack, d(...) to add into content_frame, and g() to commit. What these short names mean is unclear from the names alone. I rely on the siblings using them in exactly the spots where the old setArguments, disallowAddToBackStack, add and commit calls sat. Keeping all four activities identical in shape keeps later maintenance uniform.

The body of the refresh hook stays the same under its new name: loadVideoUrl, showYoutubeIframeFragment, stopRefreshLater. The savedInstanceState null guard in onCreate stays, so a restored fragment is not doubled on recreation. The tag string must stay identical at the lookup and at the add, or a retry would stack fragments. The imports change accordingly. FragmentTransaction goes, and BackStackRecord, BundleUtils and the iframe fragment come in. The theme call must still come before super.onCreate.

A test should check several things. A first launch leaves exactly one fragment under "youtube_mic_iframe_fragment", and it is the iframe fragment type with the intent extras as its arguments. Triggering retry swaps it out and does not add a second one. Recreating the activity keeps a single fragment. getActivityClass returns MicPlayerYoutubeWebActivity.